The app keeps the user's password as typed in its settings and pre-fills the sign-in field with it. After a password change it stores "1" in that setting instead. Only a one-way fingerprint of the password should be kept, and the old-password check must still work.

Today sign-in stores txtPasswordIn's text under "user_password". SignInActivity writes that text back into the field on the next launch. ChangePasswordFragment compares the typed old password with the stored string. After a successful change it writes "1" there, so the next change's old-password check compares against "1". I want one helper in Utility that both screens call, so they can never disagree. It gives a SHA-256 hex digest of the UTF-8 bytes. MessageDigest and the encoding can both throw checked exceptions that should never happen, so I wrap them in an IllegalStateException.

The consequences follow from that. Sign-in saves the hash. The fragment hashes the typed old password before comparing, and saves the hash of the new one. The sign-in field can no longer be refilled, so it stays empty. Any other place that writes "user_password", probably the social sign-up path, still needs a look. A test should show that the sign-in field is empty and that no settings value equals the plain password.